The appearance helpers keep colours as the project's own geometry vector type, while Java 3D's Material and the rest of the rendering setup work with vecmath colour tuples. This mismatch shows up in diffuse colour lookups, material creation, colour maps and the settings that feed them, so colours have to fit two representations that do not line up. I want every colour value in the appearance factory to use the vecmath colour type that Java 3D expects, with no behaviour change: named-colour lookup, AWT conversions, defaults and per-style overrides should all work as they do now.

Right now the factory carries colour as geometry.Vector32 everywhere. The public named-colour constants (whiteVector, redVector and the rest) come from NamedColor.getVector(). The per-style maps selectedColors, vertexColors and colorOverrides hold Vector32. The default red, green and blue vectors are read from the property map by casting to Vector32. Material-facing code also uses it: resolveVertexVector, resolveSelectedVector and resolveSelectedColor create an empty Vector32 and pass it to Material.getDiffuseColor, and applyColor passes one to setDiffuseColor. Those are Java 3D calls, and Java 3D works in terms of org.jogamp.vecmath.Color3f. That boundary is where the two types clash.

The simplest fix is to make Color3f the single colour type in this class rather than converting at each Material call. Adding conversions would mean a copy on every diffuse read and write. It would also keep two equal-looking types in the public maps, so callers could hand in either. Color3f already has what the class relies on. It has the float three-argument constructor, public x, y and z fields that vectorToColor reads, a component-wise equals, and a constructor taking a java.awt.Color, which the fallback defaults in applySettings use. So the method bodies stay the same, and only the declared types, the constructions and the casts change.

The change spreads beyond this file. NamedColor.getVector() has to return Color3f, or the static constants will not compile. The sibling AppearanceCatalog has the same structure, with constants, selectedVector, fallbackVector, colour maps, colorFromVector and vectorFromColor, and needs the same treatment so the two stay interchangeable. Every caller of putVertexColor, resolveColor, createMaterial, createMaterialWithShininess and colorToVector also has to move to Color3f. I still need to search the project for anything else that imports geometry.Vector32 for colour purposes.

The risky part is the property map. applySettings casts values to Color3f for the selected-vertex colour and the three defaults. Whatever writes those entries must now store Color3f, or the casts fail at runtime instead of at compile time. Settings loaded from an older saved form are the thing to check. The null fallbacks for the defaults stay in place, so a missing entry still lands on pure red, green and blue.

findNamedColor compares floats exactly through equals. That only works if NamedColor builds its vectors with the same arithmetic as colorToVector and colorToVectorValue, which divide by 255. The number of loops and fallbacks in findNamedColor stays the same. vectorToColor truncates with an int cast, so a colour produced by dividing by 255 and then scaled back may come out one step off for some channel values. That behaviour is unchanged, and I am not altering it here.

A test should pin down a few things. colorToVector of each named AWT colour should be found again by findNamedColor. A material built by createMaterial should hand back the same Color3f from resolveVertexVector and resolveSelectedVector. resolveSelectedVector should return selectedVertexVector for SELECTED_VERTEX. applySettings with no colour entries should leave defaults equal to new Color3f(Color.red), new Color3f(Color.green) and new Color3f(Color.blue). A round trip through vectorToColor and colorToVectorValue should return the primary named colours unchanged.